The suspend methods in the todo history DAO that return nothing (insert and the three deletes) declare their Continuation with a `UnitResult` type, not Kotlin's `Unit`. Kotlin callers and Room's code generation therefore do not see them as ordinary suspend functions returning Unit. They should read as plain suspend functions with no result, the same as the other DAOs in the database.

Right now `TodoHistoryDao` writes its Kotlin suspend functions in Java form: a Continuation goes last and the method returns Object. For `insert`, `deleteByUid`, `deleteByParentId` and `deleteById`, the continuation's type argument is `UnitResult`. It is unclear what that type is. It is not `kotlin.Unit`, though, so Kotlin will not treat these methods as `suspend fun ...(): Unit`, and Room probably cannot match them to a no-result insert or delete. The fix is to import `kotlin.Unit` and use `Continuation<? super Unit>` on those four methods. `update` already returns `Integer`, the affected row count, so I leave it as it is.

I could wrap or alias `UnitResult` instead. But the other DAOs are getting the same cleanup: `FileTranslateHistoryDao` drops `UnitValue`, `VocabularyPlanDao.updatePlan` drops `UpdateResult`, and the Kotlin implementations become real suspend overrides. So the standard `Unit` is the consistent choice. Any implementation of `TodoHistoryDao` and any caller that uses `UnitResult` still needs a look. A test should insert a row, then delete it by uid, by parentId and by id, and check that each call completes with Unit. Deleting a key with no matching row should simply return without error.